When the app restarts while a paid order is still pending, Home gives no way to reach that order's status, even though the order is restored from storage. Home should offer a "current order" entry only when such an order exists. Tapping it should open the order's confirmation and status screen, so the user can check on the order without having to find it elsewhere.

Home sets up four category buttons, the cart, stores, history and account, and gives each a click listener. Later, after curOrder may have changed, it calls supportInvalidateOptionsMenu. SessionManager.waitingOrder is already reloaded on launch, even offline, yet nothing on Home reflects it. I'll add a fifth LinearLayout, mCurOrderBtn, bound to a new cur_order_category view in the layout, with a listener that calls onCurOrderClicked. That method has to open OrderFinishedActivity for the waiting order. I should check how that activity expects to receive its order before writing it. The layout also needs the new view, and I want it hidden by default.

I'll set visibility in the same refresh block that already rebuilds the menu: VISIBLE when waitingOrder is non-null, GONE otherwise. Putting it there rather than in onCreate means it updates whenever Home refreshes, for example after an order completes. Using GONE rather than INVISIBLE keeps the four existing categories laid out as before when there is no order. Tests should pin down two things. First, that with no paid order the view is GONE. Second, that after an offline relaunch with waiting order 1001 it is shown, and tapping it leads to OrderFinishedActivity, whose order description reads "Votre commande n° 1001 est confirmée." and whose status ends with "Paris Bercy.".